In the sectioned sort/category list, tapping follow or unfollow on a tag row sends the request for the wrong tag whenever the row is not in the first section. The follow state on the server should change for exactly the tag the user tapped, in every section.

In SortSectionAdapter, the follow toggle first calls resetFlag(section, position, ...) so the row redraws at once. It then calls UserTagFollow or UserTagUnfollow with ClassifyData.categoryid[position]. That array is indexed only by the row position, so it ignores which section the row is in. A row at position 2 in section 3 sends the same id as position 2 in any other section, probably a category id rather than the tag's own id. The flag update already uses both section and position, so the local state and the request disagree. I'll use ClassifyData.sortid[section][position] for both calls, which matches how the row is addressed.

I still need to confirm that sortid has the same row layout as the data behind resetFlag, so that no inner array is shorter than its section's row count. A test should tap follow and unfollow on rows in several sections and check that the id sent equals that row's sortid entry.